The game controller class is called GameScreen, but it is not a screen. It is the controller that owns the extended-mode flag and the live-round timer. The name misleads anyone reading the betting rows and screens. Rename the controller to MixenController so its role is clear, and keep all behaviour exactly as it is.

OddsSelector currently reads GameScreen.extendedMode in two places. In getRowHeight, when BoardRow.showCloseTime is off, extended mode is off and variant is 1, it adds an extra line of height. In the paint path, under the same flag check without the variant test, it draws the "Spelstopp" close-time line. The name GameScreen suggests a view. Elsewhere the code casts BaseScreen.controller to it and calls runTimer on it, so it is really the controller. I am renaming it rather than adding an alias or wrapper, so there is only one name to follow. In this file that means two static references, and the logic around them stays the same.

Everything else that refers to the old name has to move in the same step. That covers TipRow, BetRow2 (which I am also renaming to AlternativeRow), WagerModel, BaseScreen, BettingScreen, SpellListCanvas and LiveEventLoader, including the instanceof check in BettingScreen and the cast in SpellListCanvas. Any remaining GameScreen references in files I haven't opened still need a check. A clean build is the main test. Beyond that, row heights and whether the close-time text appears with extendedMode on and off should come out as before.